Loading scripts goes wrong when one script resource throws an IO error. That resource's stream stays open, and every later script gets read from the wrong resource id because the id only moves on after a successful load. Separately, starting a script type that no loaded script has still hands back a slot number as if it had worked. Callers need -1 in that case.

In the loading loop, `resId++` runs only at the end of the try block. If `new ResourceStream(resId)` or `readScript` throws an IOException, the catch logs it and the loop moves on without advancing `resId`. The next iteration then rereads the same resource into the next script index, and every later index is off by one. The stream is also declared inside the try, so on an exception nobody closes it. I'll declare `stream` before the try and add a finally block that closes it if it is still non-null, ignoring any error from close. The increment moves into that same finally so it happens on every path. The happy path already closes and nulls the stream, so there is no double close.

In `startScript`, when no script matches, `scriptIdx` is probably still negative. The method still returns `slot`, so callers can't tell the start failed. Returning -1 when `scriptIdx < 0` fixes that, and the Javadoc should say so. Tests should check that after a failed resource, the later scripts come from the right ids. They should also check that starting an unknown type returns -1.